The user-message menu cell still reaches app settings and user messages through old entry points. These are AppSettings.getInstance().primaryColor for the icon tint, and a direct write to the dismissed field. The wanted outcome is that it uses the current settings and model API, the same way the other bindings now do. The icon tint should still come from the configured app colour, and dismissing a message should still persist.

Right now MenuUserMessageViewHolderBindingImpl reads the icon tint from AppSettings.getInstance().primaryColor. It reads it only when the 0x8 bit of dirtyFlags is set, which is a full rebind, and otherwise leaves it at 0. Its click handler marks a message dismissed by setting userMessage.dismissed = true and then calls update on the UserMessageRepository. The other bindings, such as the options, menu fragment, empty view and brand header, are moving to AppSettings.getDefault().getColor(). Those use mixed old names like color and themeColor. This cell needs the same treatment so that everything reads one colour accessor.

I'll keep the 0x8 gating exactly as it is, so the tint still refreshes only on a full rebind. Only the source of the colour changes. For the dismissal I'll call setDismissed(true) and not write the field, because the UserMessage model probably exposes a property setter now. The null check on userMessage and the repository update call stay as they are. A test should confirm two things. After a full rebind, the tint equals AppSettings.getDefault().getColor(). Clicking dismiss persists a message whose dismissed state is true.